The "Expert advice" page that opens from My Crops (hosted by QueryActivity) should show the heading "Expert advice", and the crop-filter test should cover it. Today the test only checks the filtered query list, so a wrong or missing title could go unnoticed.

The test cropFilterListsThatCropsQueriesOnce publishes one query for a logged-in farmer. It then loops over QueryActivity and ParamarshActivity, and for each it opens the first explore row and checks that the crop filter lists that crop's queries once, applied twice. Its doc comment calls the QueryActivity case the "home tab's" explore list. That label no longer fits, because the page is reached from My Crops and carries its own title. Nothing in the test looks at that title.

I am extending this existing loop instead of writing a new test, because it already builds QueryActivity with a profile-bearing farmer. Right after setup I assert that tv_title reads "Expert advice", but only when the host is QueryActivity. ParamarshActivity is the feature tile and should not be held to that heading. I am also updating the KDoc so it describes the two hosts accurately. The title check runs before the filter steps, so a missing title fails the test early.